When a device scan comes back empty, the no-devices message and the dismissed progress dialog appear while one more scan has just been started. The same message can then appear again when that scan also returns empty. The message should appear only once, after the final retry scan has actually returned nothing.

On an empty result, the handler first increments `scanAttempts` and calls `startScan()` if the counter is not 5. It then checks `scanAttempts == 5` separately. So the call that moves the counter from 4 to 5 starts a scan and, in the same pass, dismisses `progressDialog` and shows `test_no_devices_inRange`. The user is told nothing was found while a scan is still running. When that scan returns empty with the counter already at 5, the second check fires again, so the dialog probably shows a second time. The cause is the two independent `if`s evaluated after mutation. Turning the second one into an `else` ties the message to the result of the scan started at 5, not to the increment.

I also need to update the field's doc comment, which currently describes the old behaviour. Other readers of `scanAttempts` still need a look. A test should set the counter to 1, feed empty results, and check two things: each result at 1 through 4 starts exactly one scan with no message, and the result at 5 starts no scan and shows the message once.